Weighty clumps (gold quartz, dense nether crystal, old iron clump) come in several capacities, but a player has no way to break one back down into what it is made of. Placing a clump alone in the crafting grid should give its constituent in an amount that depends on its capacity. A heavy gold quartz, for instance, should give gold nuggets and leave a lighter clump behind. The test should also check clumps as players really get them, from the beanstalk's shulker box loot rather than a test-only loot table.

Today the weighty clump test pulls clumps from a "testloot:clumps" table. It asserts that each stack is gold quartz and that more than two metas appear. It then checks that a heavy stack's display name ends in " (heavy)" before moving on to the smarthoppers pouch. That test-only table says little about real play. Clumps really come from the beanstalk's shulker boxes, which is `PinklyItems.loot_knot_shulkerbox`, and those boxes also hold other loot. The other gap is gameplay: nothing turns a clump back into its constituent.

I'm registering a shapeless recipe for each clump and each meta. It uses `WeightyClump.Capacity.conversions(clump)` for the output and is named after the clump's `oid()` and its capacity. I'm not writing one custom IRecipe for all of them. Plain ShapelessOreRecipes keep the output visible per capacity and fit next to the other registrations. The "leaves a lighter clump" part must come from the clump's container-item behaviour, which I still need to confirm handles metas that way, since the recipe itself only states the output.

In the test, I'll roll the shulker box table twelve times from one seeded Random. I'll keep only stacks whose item is a `WeightyClump`, collect their metas, and still require more than two. Then I'll put a heavy gold quartz in the centre slot of a 3×3 grid. The test pins down three things. The match must be `Items.field_151074_bl`, which is gold nuggets. The count must be 10, which is 6 nuggets scaled by 40/24. The remaining item in slot 4 must have LIGHT's meta. Using the centre slot also checks that a shapeless match doesn't depend on position. The pouch part of the test stays as it is.